The Sears message parser's tests check that a malformed response is rejected, but nothing covers a response whose segment indicator matches none of the registered segment types. Such input should be refused with an IllegalArgumentException rather than silently parsed or mis-sized, and a test should lock that in.

The parser is built through SearsMessageParser.createBuilder(), given a ByteBuffer and the segment types from types(), and parsing happens in build(). A neighbouring test already builds a response with SearsInquiryFactoryTest.bytes and expects build() to fail. What's untested is the case where the header is valid (the HEADER format filled with "0") but the text after it, here "NOT A SEGMENT", has an indicator that no registered length calculator recognises. If that path ever started skipping or guessing a length, bad data would slip through quietly.

I'm only adding a test, with no production change, on the assumption that the parser already throws IllegalArgumentException here. Whether the lookup really raises that exception type, and not some other runtime error, still needs a look when I run it. The test should pin down the exception type exactly, using the same builder call as the existing failure test so that the only thing that differs is the unknown segment.